When a session's font path presentation first opens, the list of available font collections also shows collections that are already on the font path. They only drop out after the font path is edited for the first time. Separately, removing font path elements can leave a listener attached to the available list. That listener can later select collections in response to unrelated additions. The available list should exclude font path collections from the start, and each removal should have no effect after its command completes.

Today AvailableFontCollectionsFilter holds a value that stays null until FontPathElementListListener fires. So until the first change to fontPathElementList, nothing is excluded from the available collections. The constructor already attaches the weak listener. The fix is to call updateFilter() once at the end of the constructor, so the ExcludeFilter exists from construction. I also need to correct the class comment, which currently promises the null state. I prefer this to making consumers treat null as "exclude nothing": that treatment is exactly the bug.

In the removal path, the AddRemoveListListener is attached before the removals so it sees the additions from the queued filter rebuild. It detaches itself only once every deleted element has been matched by id. If some deleted element never reappears, for example because the filter still excludes it, the listener stays on availableCollectionsListModel indefinitely. After foregroundExecutor.waitForIdle() the rebuild has run, so I can detach it explicitly under the same non-empty deletedFonts condition that probably guards its attachment. I still need to check that removeListListener tolerates a listener that already removed itself. Tests should pin down two things: a freshly built presentation excludes font-path collections, and a later unrelated addition to the available list does not change the selection after a partial match.